Several Robolectric test classes each carry their own private copies of the same helpers: making a small PNG from a bitmap, creating a named member, following a user, starting the top screen, tapping tabs, idling the looper. The copies drift apart and bloat every test. The goal is one shared set of test helpers that every test class uses, with no change to what the tests check.

PngDataTest has its own private png() that compresses a fixed 4×4 ARGB_8888 bitmap to PNG bytes. It needs imports for Bitmap and ByteArrayOutputStream that serve only that helper. Other test classes do the same kind of thing. The mypage jobs test has its own member, follow and fetch helpers. The design and print test has its own top, tab and frames helpers. The static support class that tests already import from is the natural home, so I am moving these helpers there. I am not adding a second utility class.

For the shared PNG helper I am taking width and height as parameters instead of fixing 4×4. Other tests probably want different sizes. PngDataTest then calls it as png(4, 4), which keeps its bytes as they were. That matters because the corruption test flips bit 0 of byte 20 and expects the IHDR CRC to stop matching. That only holds if the image still starts with the same PNG layout. The round-trip test should still give back identical bytes, with IHDR as the first chunk. After the move I drop the now-unused imports here, and the same cleanup is needed in the mypage and design test classes.